The login-by-code screen is harder to maintain than it should be. Its keyboard handling goes through single-letter utility calls (`c.c`, `c.a`) whose meaning is unclear. Its status-bar setup, button-colour setter and clear-button view name no longer match the other login screens, which are moving to a common set of names. Several state fields are also hidden from the click listeners that work on this screen. I want this screen to read clearly, to follow the same conventions as the password and select screens, and to behave exactly as it does now for users.

Right now `LoginCodeActivity` does its keyboard work with `c.c(binding.codeEdit)` once a code has been sent, and with `c.a(activity)` just before `LoginUtils.login` runs with type 1. From where they are called, these are probably "show the soft keyboard on the code field" and "hide the keyboard for this activity", but nothing in the names says so. The blankj utility library already has readable entry points for this: `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`. I'll call those. The password screen makes the same swap at its own login point, so both screens end up reading alike.

The status bar is set up through `StatusBarHelper.setup(window)`. The password, select and one-key login screens, along with the server-switch binder, are all moving to `StatusBarUtils.immerse(window)`. Leaving this one screen on the old helper would keep two paths alive for the same job. Once every caller is moved, I still need to check whether the old helper has any callers left before retiring it.

The layout's clear control is being renamed to `phoneClearIcon`, and the view binding will regenerate with that name. The text watcher and the click handler here both refer to `phoneClear`, so both have to follow the rename. The watcher's rule stays exactly the same: the icon is `GONE` while `phone.isBlank()` and `VISIBLE` otherwise. `ClearPhoneClickListener(binding, 0)` stays attached to the renamed view. The send-code and login buttons switch from `setSolidColor` to `setShadowColor`, matching the password screen. They keep the same colour pairs: `#FFFFFF`/`#BBFD39` for the code button depending on `Status.WAIT`, and `#1A1A1A`/`#C3C9D2` for the login button depending on enable. I still need to confirm on the button's view class that this setter paints what the design expects, because a wrong setter would leave the buttons visually static.

`status`, `phonePattern` and `phone` are private today. The companion's helpers can reach them from inside, but the listener classes in the shared package probably need to read them too. I'll make them public with `@JvmField`, so they appear as plain fields without generated getters, which is probably what those collaborators expect. I'm not making every field public: `verifyCode` stays private because only this activity and its companion use it.

For edge cases, `refreshSendButton` runs right after the status flips to `WAIT`, and the comment notes the label starts empty until the countdown fills it in, so opening the keyboard first changes nothing there. Hiding the keyboard happens only on the branch where the privacy box is selected, after the agreement flag is written, and that ordering stays as it is. The phone rule is still `^1[3-9]\d{9}$`, so "13812345678" passes, while "12812345678" and "1381234567" fail.

A test should pin down that:
- after a successful send, `codeEdit` gets focus with the keyboard up and the status is `WAIT`;
- a valid, agreed login hides the keyboard and calls login with type 1;
- the clear icon toggles between blank and non-blank input and clears the phone field when tapped;
- both buttons show the expected colours in each state;
- the pattern accepts and rejects the three example numbers above.